Service lookups across the alarm UI still cast the result of the workbench's getService call, and adapter lookups cast getAdapter results, though the platform API is now generic. The casts are redundant noise and probably draw compiler warnings. Remove them everywhere without changing behaviour.

In the property tester, once the receiver is confirmed to be a List, I fetch IPermissionsService and IDeviceService from PlatformUI.getWorkbench().getService, casting each result to its interface. The platform's getService is probably declared generic now, returning the type of the class passed in. If so, these casts are redundant, and the compiler likely flags them. The same pattern appears across the other alarm UI classes, including getElement().getAdapter(Alert.class) in the property pages. So I drop the casts at every call site rather than suppressing warnings, which would hide rather than fix the clutter.

Behaviour must not change. Each call still passes the same class literal, so the returned object and its static type stay the same. The non-List receiver path still returns false without touching the services. I still need to check that the targeted platform version has the generic signatures, or the build breaks. No new test is needed beyond the existing tester results staying the same.